The credits mini-shop presenter no longer fits the reworked mini-shop base presenter. The base class now exposes its product list as an RxJava 3 stream, no longer takes shop analytics in its constructor, and uses different names for its setup step, product-count hook, purchase-failure hook and purchase-success hook. The credits presenter has to follow the new contract while behaving exactly as before: the same filtered credit packs in store order, the same purchase tracking with the click-time balance, and base click handling that runs only after the credits lookup returns. The right-answer mini-shop presenter is being brought in line the same way.

Today CreditsMiniShopPresenter passes shopAnalytics up to MiniShopPresenter and calls initialize() once its own fields are set. It overrides getProductCount, onPurchaseFailed and onPurchaseSuccess, and returns an RxJava 2 Observable from getProducts. In that stream, findAllCredits() is mapped to keep only products that isValidProduct accepts. The base class has been reworked. Its constructor drops the analytics argument, setup is now init(), and the hooks are getMaxProducts, handlePurchaseError and purchase, which are public rather than protected. getProducts must now return an io.reactivex.rxjava3.core.Observable. RightAnswerMiniShopPresenter is moving to the same contract, so I am keeping the two presenters parallel.

The Products repository still hands back an RxJava 2 stream, so I am not rewriting the data layer here. I keep the RxJava 2 map with its filtering Function and spell its type out in full, because the rxjava3 Observable import now takes the short name. To cross the boundary I turn the RxJava 2 observable into a Flowable with BackpressureStrategy.BUFFER and wrap it with the RxJava 3 Observable.fromPublisher. The mapped stream probably emits one list per lookup, so buffering costs nothing and drops nothing. The right-answer presenter uses the same bridge, which keeps the two consistent. Store order and the empty-list case are unchanged, because the filtering itself stays the same.

onProductClicked is the awkward part. The credits lookup is still an RxJava 2 Single, composed with RXUtils.applySingleSchedulers(), and doOnSuccess records the product and balance through updatePrePurchaseState. The subscribe consumer then calls super.onProductClicked, so base click handling still runs only after a value arrives. The subscriptions container probably now holds RxJava 3 disposables, so I wrap the RxJava 2 disposable's dispose in Disposable.fromAction before adding it. Clearing the container should still cancel a pending lookup. I also use the readable calls add, compose, doOnSuccess and subscribe, and SetsKt.setOf for the id set, instead of the unclear single-letter ones.

The tracking order matters. handlePurchaseError tracks the failed event before it delegates to super, and purchase tracks the successful event before it delegates. Both events are built from lastAttemptBuyProduct and prePurchaseBalance as recorded at click time, so the balance stays the pre-purchase one. buildPurchaseEvent currently calls PurchaseCreditsTrackEvent with a trailing null, 8 and null, which is unclear. I am passing the placement explicitly as "minishop" through the four-argument form so the value is visible where the event is built. I still need to check that this matches what the credits tracker reported before.

getMaxProducts deliberately keeps returning ValidProductIds.size(), even when the store returns fewer packs. It reads the static set rather than the overridable getValidProductIds, and the doc comments need to say getMaxProducts instead of getProductCount. The constructor ordering stays the same: fields are assigned before init(), so any override that init() reaches finds its dependencies set. The base class probably calls getProducts or getMaxProducts from there, which I should confirm. Other subclasses of MiniShopPresenter and the factory that builds this presenter also need a look, because they may still pass shopAnalytics up to the base class or override the old hook names.

Tests should pin down several things. getProducts should return only whitelisted ids in store order, and an empty list for an empty source. getMaxProducts should return the size of ValidProductIds regardless of how many products come back. A click should store the balance returned by the credits lookup and call base click handling only after that lookup succeeds. handlePurchaseError and purchase should each track their event, carrying the click-time product id, balance and the "minishop" placement, before delegating to the base class. Disposing subscriptions should cancel an in-flight credits lookup.